The settlement record list shows the wrong records or pages. The settlement status filter and the page number and page size reach the module call in an order that does not match its parameters. Each status tab should load the right page of the right records.

Right now getSettleRecord in SettleRecordPresenter passes comAgentId, platAgentId, pageNum, pageSize, settleStatus to mOperateManageModule.getSettleRecord. The module method probably now expects the status before the paging values. The values are all ints, so the compiler raises nothing. The page number would be read as the status, and status 1 or 2 would be read as the size. The recycling task and violation record presenters have the same ordering problem. The violation call is reordered to follow the API's fields (startDate, endDate, type, pageNo, pageSize), so I keep the same convention here: status, then pageNum, then pageSize.

I am fixing the order at the call site and not changing the presenter's own signature. That way the activity, which tracks mStatus and mPageNum, stays untouched. I still need to confirm the module's declared parameter order matches, and that no other caller uses the old order. A test should check that, for a chosen status and page, the module receives each value in the matching slot.